The account center has three faults. The phone-binding countdown on the send-code button stops while the user is on another page, so it is not the real time left when they come back. On the gift page, after the user has looked at "my gifts", leaving and returning shows the full gift list while the "mine" tab is still the highlighted one. When the center is closed and the red-packet check answers after the game has resumed, the float ball can end up off the game screen. Also wanted: the float ball should show the word 中心 over its image.

Today PhonePage runs its countdown with btn_sendCode.postDelayed, so the button's view carries every tick. When the user goes back from the phone page, that view probably stops running its queued tasks. The count then freezes and picks up again from the same second on return, so the label is wrong. I want the ticks to run on the main looper whatever the page is doing. A Handler on Looper.getMainLooper() does that. The existing accountCenter.isDestroyed() check still ends the loop once the activity is gone, so a separate handler does not keep running after the center closes. The test pins this down: after reading 59秒, it goes back, idles ten seconds, opens 手机绑定 again and expects 49秒.

GiftPage.onShow calls initView. That loads the full list, but it leaves tv_gift_all and tv_gift_mine in whatever colours the last tab click gave them. The simplest fix is for onShow to go through the same path as tapping 可领礼包, onClick(tv_gift_all), so that loading the list and marking its tab cannot drift apart. For the test I am writing an assertTabs helper. It expects the shown tab to have the colour from gamble_area_pickerview_timebtn_nor and the other tab to be Color.BLACK, and it checks the tabs on first open, after switching to mine, and after going back and opening 福利中心 again.

The float ball needs more care. FloatBallView.displayFull moves the ball onto whatever activity it is given. The red-packet state answer arrives after the center is closed, and probably leads to displayFull with the AccountCenter, which is finishing by then. If the game's onResume has already run, the ball is pulled off the game onto a dying activity. Tracking which activity is "current" would be more intrusive. It is cleaner for displayFull to return early when the activity isFinishing() or isDestroyed(), which leaves the ball where it is. That path still sets the red-bag image, because it only skips displayFull's moving, translating and showing of the ball.

The word 中心 means the ball is no longer a bare ImageView. It becomes a FrameLayout holding the image and a white TextView centred on it. The visibility, translation, click listener and parent handling all move from iv_ball to that container. Any other code that casts the ball view or reaches into it needs a look.

The tests follow from this. ball() now returns the last child of content as a ViewGroup, and ballImage reads the drawable of the first child, which is the ImageView, through its created-from resource id. Call sites that held an ImageView, in switchAccountLogsOutAndOpensLogin and openCenter, change to ViewGroup.

The red-bag test has to reproduce the bad ordering. It takes the ball before closing, sets the server's red-packet state to "1", taps gamble_close, then calls callActivityOnResume on main before the answer arrives. After waiting for GambleCenterSdk.isRedBagMode, it asserts that the ball's parent is main's android.R.id.content, that the ball is shown, and that its image is gamble_float_ball_redbag. Checking the same ball object, not looking it up again, is what shows it was not moved onto the closing center.